When the server's pool settings include a capacity but no TTL, the stream ad pool's lifetime becomes 0. Every pooled ad then expires at once and the pool reloads without end. A missing lifetime should leave the pool's default lifetime in place.

Today CapacityConfig.Builder.build() turns an absent lifetime into 0 before passing it to the constructor and on to the AdSettings super constructor. The comment there says so outright. An absent capacity, by contrast, already builds as null. A 0 lifetime is a real value, not "unset", so whatever applies these settings to the pool probably overwrites its default with 0. Every ad then counts as expired immediately and the pool keeps refilling.

The fix is to treat a missing lifetime the same way as a missing capacity. The constructor takes a nullable Long, and the builder passes the field through untouched. I am not picking some other sentinel, because null already means "use the default" for capacity. I still need to check that AdSettings accepts a nullable Long and that the placement's applySettings skips null fields rather than unboxing them. The test applies settings with only a capacity max of 2 to a StreamAdPlacement. It asserts that the source's lifetime stays 30 minutes and that capacity.size becomes 2.